When the offer-order page query in ChooseOfferActivity comes back with a null result, the screen crashes. The existing comment already says an empty list should still be passed on to addData in that case, but the page number is still read off the null result object. A null response should instead render as an empty page for the page that was asked for, without crashing.

getOfferOrderPageInfoSuccess builds a list of view models only when data and its list are non-null, so the empty-list path already exists. It then calls addData(datas, data.getPageNum()), which dereferences data regardless. A null ListWrapper therefore throws a NullPointerException right after the code carefully avoided touching it. The doc comment even admits that getPageNum needs data to be non-null.

The callback only gets the wrapper, so when it is null there is nothing in it to say which page this was. fetchData does know, because it receives pageNum and puts it on the QueryOfferWrap. So I'll keep the last requested page number in a field set in fetchData and use it whenever data is null. I'll still prefer data.getPageNum() when a wrapper is present, so normal behaviour stays exactly as it is. Passing a fixed page such as 1 would be wrong on load-more, where addData would probably treat it as a refresh. One edge case: if requests overlap, the field holds only the latest page, which I accept here. I'll update the doc comment to match. A test should feed a null wrapper after fetchData(3, …) and check that addData gets an empty list and page 3.